In edit mode on the GPS area calculator screen, tapping a vertex of a measured polygon selects it, but the user still cannot move it. The finger handle that should let them drag the selected vertex to a new spot on the map does nothing. Users need to correct badly placed points without deleting and redrawing the shape, and the area should update to match.

The activity builds its PolygonEditorView with setAddable(false) and also setEditable(false), and the comment there says vertices are shown only in edit mode. Selection still works, and the existing test that taps (1, 1) depends on it. But with editable false the editor probably ignores drags on its finger handle, so a selected vertex can never be moved. I plan to drop the setEditable(false) call and leave setAddable(false), so adding points stays off while dragging is possible. I still need to check that the activity does not turn editing off somewhere else, and that moving a vertex fires the data change listener so that area is recalculated.

The test opens the screen, edits a triangle, and records the area. It taps (0, 1) and asserts that editor.selected is 2. Then it sends down, move and up events 40 pixels to the right to editor.fingerView, starting from getFinger(). It asserts that vertexMarkers.get(1) sits exactly at the map projection of the drop point, and that area has grown.